This checker screen no longer lines up with the contracts it implements and calls. Other views and adapters across the project are moving to read-only product lists, and the presenter's solvedDivergentProducts and releaseLoad now use different parameter names. The screen should match both so the project builds again, with the check-all confirm logic and the release/solve flows behaving as they do now.

Today onCheckProduct takes a MutableList<Product>, but it only reads the list: it runs all { it.check == true } to decide whether the confirm button shows. An empty list passes all(), and a null check counts as unchecked. Since the contract side is moving to List<Product>, the override has to accept a plain List. Nothing inside mutates it, so the body stays as it is. A test should pin down three cases: all checked shows the button, one null or false check hides it, and an empty list shows it.

The two presenter calls use named arguments: freightTypeId, totalColdUseds, identifiedLoad, draft, notes for solvedDivergentProducts, and userId, palletId, prevProfileRoleId, isToPrintLoadBarcode, notes for releaseLoad. Those names no longer exist on the presenter, so the calls fail to compile. I'm renaming them to quantityOrders, quantityPlates, quantityPackages, quantityFoodPackage and sealCode. Each value keeps its position, and the solve call still sends all nulls. I'm not reordering anything here. Still, the new names (quantities, seal code) look like a poor fit for values such as userId or isToPrintLoadBarcode, so the presenter's parameter types and meaning still need a look. A test on releaseLoad should check what the presenter actually receives.